In a call, the More options sheet offers no way to share the screen. Users want to pick "share screen", grant Android's screen capture consent, and have the call capture and send their screen. Picking the item again in a 1:1 call should stop the share.

Today DirectCallsManager can already stop a screen share with stopScreenShare, and it holds screenVideoTrack and localParticipantFlow. Nothing in it starts a share from a consent result, though. The options sheet only asks the call screen for PARTICIPANTS or ADD_PEOPLE. I'll give both managers a suspend shareScreen(intent, size). In DirectCallsManager it delegates to DirectCallsStartScreenShare, and GroupCallsManager goes through callScope.startScreenShare with ScreenCaptureOptions. The view model can then pick a manager without knowing how each one captures. The direct start logic also needs the track and the participant. So I expose screenVideoTrackLazy and participantFlow. The lazy wrapper uses !!, so it must only be read once screenVideoTrack exists.

CallViewModel then needs a SHARE_SCREEN request. If a 1:1 share is already running, the share item stops it instead of sending that request. Otherwise the fragment launches createScreenCaptureIntent. When consent comes back RESULT_OK with data, the fragment starts the foreground service and calls shareScreen with the window size. A denied or empty result should do nothing. The test should pin down that the service starts, the capturer runs with a nonzero width, and screenShareFlow reports a local share.